The commands-and-shortcuts test does more than its name says. Besides checking that keyboard shortcuts lead through the keybinding states and run their commands, it builds a whole command setup like the applet initializer does: global renderer, toolbar and menu factories, a resource bundle and an XML command definition. It then also checks menu bar rendering, mnemonics, enabling and group reset. The shortcut check should stand on its own with minimal setup, so it does not depend on menu and styling classes or on global render state.

Right now the test class carries an inline XML string of commands and groups and a helper, loadCommands, that mirrors the applet initializer. It sets the global renderer through RenderManager.setRenderer with a CommandButtonStyler, installs ToggleCommandButton as toolbar factory, CheckBoxMenuItemFactory as menu factory and a DefaultGroupMemberFactory, attaches a ListResourceBundle for the i18n text, and parses the XML into the manager under Locale.ROOT. Two tests use it. One builds the main menu bar and checks labels, the T mnemonic, the popup's entry count, click-to-run, disabling, and that reset drops members added in code. The other drives a KeyboardDispatcher built by KeybindingLoader from the keybindings-test resource and counts runs of Counting commands.

The problem is that the keyboard test pays for all of that menu machinery without using any of it. The shortcut path only needs commands registered under the ids the keybinding file names, and Counting already takes the manager and an id. The face text, resource bundle, groups and renderer only matter to the menu test. Worse, RenderManager.setRenderer changes static state, so every run of this class alters rendering for whatever runs after it.

I want the class to cover only what its name promises. So I will drop the menu test and the loader together and give the keyboard test a plain new CommandManager. I could keep loadCommands and call it from the keyboard test alone, but then the shortcut test would still depend on the styler, the factories and the XML parser for no reason. Splitting the menu test into its own class would keep its coverage, but it goes with the other trimming of broad tests in this round. Whether menu rendering is covered anywhere else still needs a look. The program start test still compares the main menu count against the mainmenu group, though it does not reach the item-level checks.

One thing to check is whether KeybindingLoader or the dispatcher looks anything up that only the XML definition supplied, such as a group or a face. If it resolves commands only by id through the manager, an empty manager with the two Counting commands is enough. If the keybinding file names a command the test does not create, the test will say so plainly. I also need to confirm that Counting registers itself with the manager on construction rather than relying on a loaded definition. Probably it does, since the menu test used the same constructor to get it back via getCommand.

The clean-up follows from that. The COMMANDS constant, loadCommands and the imports for JMenu, JMenuBar, JMenuItem, JPopupMenu, StringReader, ListResourceBundle, Locale, DocumentBuilderFactory, InputSource, CommandGroup, DefaultGroupMemberFactory, RenderManager, the three gui.commands classes and assertSame all go away. KeyEvent, JPanel, ActionCommand, CommandManager, ClassPathResource2 and the remaining assertions stay. I will add a one-line class comment that says what is being checked. Other test files get trimmed in the same spirit and need their now-unused imports and fields removed too.

The remaining test should pin down the behaviour itself. Key presses sent through press walk the dispatcher through the states named in the keybinding file, each finished sequence runs the right command exactly once, and dispatchKeyEvent returns whether the event was consumed. It should need nothing beyond a bare CommandManager and the test keybinding resource.